The change-email screen's view model no longer compiles against the current network client and lifecycle library. It calls request methods the client no longer offers, and its factory override has a signature the updated ViewModelProvider.Factory does not accept. The screen must build again and still send the auth-code and replace-mail requests with the same behaviour.

In ChangeEmailVM, the auth-code request to "api/email/sendAuthCode" goes through executeNetwork with a ProtobufCallback. The "app/user/replaceMail" request uses asObservable, then subscribes on io and observes on the main thread. The same ApiClient builder in the other view models now uses execute(callback) for direct calls and toObservable() for the Rx path, so the names here are stale. I rename them in place and keep the cache mode, request bodies, schedulers and callback bodies unchanged. I am not rewriting the auth-code call into an Observable chain, because execute with a callback is the form the sibling WriteOffVM already uses. I should still check that execute(callback) skips cache the way executeNetwork did, even though NO_CACHE is set explicitly.

The Factory's create declares T : ViewModel?. The updated Factory interface probably declares a non-null bound, so the override stops matching. I change it to T : ViewModel, as in FeedbackVM and WriteOffVM. The unchecked cast stays. A test should build the factory, create a ChangeEmailVM from it, and check that both requests still reach their endpoints with the dialog handled.